The private chat screens, both the old and the current one, decide how to behave from an integer "type" they are opened with: a plain chat, a chat showing the room strip, an invite-to-seat flow, or an apply-for-seat flow. Today each screen compares that value against bare literals 0, 1, 2 and 3, so their meaning lives only in comments and in the heads of whoever launches the screens. I want those meanings named once, in a place shared by every screen and caller, so they all agree on what each value means. Existing behaviour for every type must stay exactly the same.

In the old private chat activity, `mType` drives three decisions. When the room list first arrives, the strip is built only for types 1, 2 or 3. In the loop over `mRoomPrivateInfoList`, an entry whose user is me with apply status 0 triggers `mPresenter.inviteSeat` only when the type is 2. An entry for the target user with status 0 triggers `applySeat` only when the type is 3. On refresh, types 1 and 2 rebuild the strip in one branch and type 3 in another. The newer `ChatPrivateActivity` does the same strip checks, with an extra `mType != 0` guard. The problem is readability and drift: the numbers are magic, and a reader has to trust the Chinese comments to know that 2 means invite and 3 means apply.

I'm moving these meanings into named int constants in the shared `PageConstant` class: normal, showroom, invite and apply. They have to keep the values 0, 1, 2 and 3, and I need to check that mapping before relying on it, because one swapped value would silently send an invite where an apply was meant. I'm staying with ints rather than an enum because the type probably arrives as an int extra from callers. Keeping ints means no launch code or parcelling has to change, and the checks read naturally. Putting the constants in the shared module, not on one activity, lets both chat activities and their callers use them.

I'm deliberately leaving the structure alone. The two refresh branches both call `createRoomListView` and could be merged, but this is a rename-only change, so I keep them apart. Values outside 1 to 3 must still produce no strip. In the old activity, type 0 still keeps the list only for lookups. Both activities change together so their vocabulary matches. Places that start these screens with literal type values should probably switch to the constants too, and that still needs a look.

A test should pin the constant values to 0 through 3. Per type, it should check that the strip is built only for showroom, invite and apply. It should also check that `inviteSeat` fires only for invite and `applySeat` only for apply, given entries with apply status 0.